The CyneRio sheet adapter loads its column header labels, the header dept text colour and the data-row dept colour from raw numeric resource IDs. Nobody can tell which string, theme attribute or colour each number means. If the resource table is regenerated, the numbers can quietly point at the wrong resource or at none. I want every lookup in this adapter to go through named resource references, and I want the screen to look and behave exactly as it does now. The same kind of cleanup is happening in other screens, and this adapter should be consistent with them.

Right now, in the title-row branch of the bind method, the adapter sets seven header labels: operation date, operation type, operation name, pay date, amount, dept and extra payment. Each one calls holder.itemView.context?.getString with a hard-coded integer such as 2132017982. That branch also colours the dept cell with resolveThemeData(2130968842, theme). The data-row branch colours dept with ContextCompat.getColor(context, 2131099816). These integers are generated IDs frozen as literals. Nothing ties them to the resource names, so a rebuild that reorders resources breaks the screen with no compile error.

The fix is to import the app's R class and use R.string, R.attr and R.color names so the compiler checks every reference. I could add a lookup table or constants that map names to these numbers, but that keeps the same fragility and only hides it. The references need meaningful names. The header labels probably map to a cynerio_col_* family of strings, and the header colour to a theme attribute like cynerioHeaderTextColor. For the data-row colour, the DeclarationsFragment cleanup resolves the same numeric colour to R.color.decl_quota_over_text, so I'll reuse that name here. I still need to confirm that each proposed string and attribute name exists in the resource files and resolves to the same value the number did. Otherwise the labels or colours would change.

The behaviour must stay identical. The safe-call on context stays, and the setTextColor call in each branch stays, because of the recycling concern the comments describe. Without those calls a reused holder would keep the other branch's colour. The typeface handling is untouched.

A test should bind a title item and a data item to a recycled holder. It should assert that the header texts match the named strings, that the dept colour in the title row comes from the resolved theme attribute, and that data rows use the decl_quota_over_text colour. Binding the holder in both orders checks that neither branch keeps the other's colour.